When the same-city wholesale shop list is opened without a category, such as from the search bar on the same-city wholesale screen, it stays empty until the user types something. It should show the shops for the user's city right away, with or without a category.

Right now the shop list activity reads "value_classification_name" and "value_classification_id" from the intent extras. getLong gives 0 when the id key is missing. Inside the branch where both name and id are present, the code sets the classify label, sets its compound drawable, puts "categoryId" into queryMap, and then calls refreshData(). That last call is only reached when a category was passed. When the screen is opened from the search bar with no category, nothing loads at all. So the bug is simply where the call sits: it belongs to the category branch instead of to screen setup.

The fix is to move refreshData() out of the branch so it runs every time, and to keep only the label, the drawable and queryMap["categoryId"] behind the category condition. I also need to update the comment above it so it no longer says the request depends on the category. I don't want a separate uncategorised load path. One request that leaves out categoryId is simpler. The city filter probably comes from the rest of queryMap, which should be checked. A test should open the list from the search bar with a Qingdao POI and assert that "青岛批发行" appears while "北京批发行" does not.